Several UI tests each keep their own copy of the "tap More until the row shows up" retry, which copes with the event's colours or chat flag arriving late and sending the pager home. These copies differ in timeout and in how they check visibility. The tests that open a More row should share one helper so they behave the same way.

In LogoutTest, the sign-out test gets the menu view from menu(main), then calls the ShellFlows helper more(menu, id). That helper keeps tapping toolbar_more_fl for up to 15000 ms until the row exists and isShown(). Other suites have the same loop written inline. ConnectionListsTest and ExhibitorTest search the decor view without checking isShown. DeleteAccountTest uses a bare until() with no explicit limit and also skips the visibility check. The logic belongs in AppHost, next to until and settle, so both ShellFlows and SwipeFlows subclasses can use it. I'm moving it there as moreRow(main, id). It searches from the activity rather than a passed-in menu view, keeps the isShown check and the 15000 ms limit, and returns the view.

Here, the first tap becomes AppHost.moreRow(main, R.id.fragment_more_sign_out_fl).performClick(). The local View menu is declared only later, where the obsolete-token part still needs it for toolbar_chats_fl. ShellFlows loses more() and its R import. I'm keeping its View import for now because other helpers may still use it, and that needs checking. The test should still reach the confirm dialog and end signed out.